Request tags like 800001 are hard-coded as bare integers in each presenter that sends a request, and again in each screen that checks the tag in updateUI. If the two sides drift apart, the response is silently ignored. Every tag should have a single named, shared definition that both sides refer to.

Right now PayPresenterImpl passes the literal 800001 as the request tag to HttpLoader. PayActivity.updateUI compares `what` against 800001 to decide whether to start WeChat or Alipay payment. The same pattern repeats elsewhere: 120000 for search, 170005 for the parent shop, 600018 for pay order info, and others. Nothing ties the sender's number to the receiver's number. A typo on either side just means updateUI never matches, and it is hard to see which code means what.

I'm moving these into shared compile-time constants in one class, with names such as payInfo and payOrderInfo, and replacing every literal on both sides. I'm keeping compile-time constants rather than an enum because `what` is an int throughout BasePresenter. TopicSelectActivity also uses a tag as a switch case label, which needs a constant expression. Each constant must keep its existing value so the HTTP layer behaves the same. Any remaining literal occurrences across the project still need a search. A check worth adding is that the constants are all distinct, and that the pay flow still reaches wxPay or zfbPay.